The app's fixed theme colours are spread across call sites as references to unclearly named constants such as r8.b_2.g. That makes it hard to see which shade is meant or to adjust one. The goal is for every screen to use named theme colours, so each shade is defined once and is readable where it is used.

In the adjusted-price branch of ComposeContentLambda, the secondary text (14 sp, 19 line height, with a start padding) takes its colour from r8.b_2.g. The same constant backs AppColors.textSecondary() and several switch colour slots in HomeComposables. Its name says nothing about its role, and nothing ties it to "secondary text" except convention. The fix across the code base is to define the fixed colours as named fields in the app.theme package and point every caller at them. For this lambda, that means using app.theme.Palette.textSecondary.

I could route the call through AppColors.textSecondary() instead. But the other call sites refer to the palette fields directly, and a static field keeps this a plain constant read inside the composable. The value I expect textSecondary to hold is #6B6B6B. I still need to confirm it matches what r8.b_2.g gives, so the rendered colour stays the same. A screenshot or value test should pin that down. Everything else in the text call stays untouched.